On the call flash test screen, the blinking flash does not always stop or fail cleanly. When the stop path runs without a legacy camera object (as on the torch-mode path), the blink loop keeps running. A torch call that fails with an error other than a camera-access error probably crashes the screen. A released camera can also be used again. Stopping the test should always end the blinking, and a torch failure should only leave the flash dark.

The stop logic clears `flashOn` and then, if `torchOn` is set, returns early when `camera` is null, before `handler.removeCallbacks(blinkRunnable)` runs. On the path that drives the torch through `cameraManager.setTorchMode`, the legacy `camera` is probably null, so the runnable keeps posting itself and the flash keeps blinking after the user stops it. Moving the removal ahead of the null check makes the loop stop in every case, and the null check still guards the camera calls. Every `setTorchMode` call catches only `CameraAccessException`. That call can probably also throw unchecked exceptions, such as one for an unknown camera id. Those would escape the handler runnable and take down the activity. I widen each catch to `Exception` instead of listing types, because the only recovery is to log the error and keep going. In the blink runnable, the legacy branch stops and releases `camera` but keeps the reference. It already nulls `cameraParameters` so `turnOnLegacyFlash` fetches them again, so I null `camera` beside it and update the comment to match.

The broadcast receiver and both home fragments have the same torch catches and stale camera references, so they get the same treatment. Tests should check that stopping with a null `camera` removes `blinkRunnable`, and that a `setTorchMode` failure that is not `CameraAccessException` does not crash the screen.